BaseBarView formats the animated weight and fat values through the `numberformat.NumberFormatUtil` helper. The report screens around it are moving to the shared `com.fenvatia.utils.common` utilities. This bar view should use the same shared number-formatting helper, so that one-decimal weight and fat labels come from the same place as in the rest of the report UI.

Right now BaseBarView imports `NumberFormatUtil` and calls its `formatDecimal` in two animator update listeners. One listener builds `weightText` when `useDecimal` is set, parsing the animated value's string into a Float. The other builds `fatText` by casting the animated value to Float. Both pass 1 as the decimal count and then append a suffix. The neighbouring report fragments are switching to `com.fenvatia.utils.common.NumberUtils`. Leaving this view on the old class would keep a dependency on a helper the rest of the module is moving away from.

The change is a straight swap: replace the import and call `NumberUtils.formatDecimal` with the same arguments. I keep the non-decimal branches, the Float parsing and casting, the suffix handling, and `postInvalidate()` as they are. I still need to confirm that `NumberUtils.formatDecimal` takes (float, int) and produces the same one-decimal string, including rounding and separator, as the old helper. A small test should format a few values such as whole numbers and half-way cases and pin down the exact text, so the weight and fat labels do not change visibly.